The clipboard paste-code plumbing uses misleading names. The object that supplies and stores the paste token is called "diagnostics" or a "device info provider," and the non-clipboard variant is a "stub." So readers misjudge what the session resolver depends on. Names should say what these pieces do, with no change in behavior.

Today the initializer picks a source by `clipboardPolicy`. `Automatic` gets a `ClipboardClient` whose timeout is `installMillis - 4000` clamped to 0..6000. `Disabled` gets `DiagnosticsStub(null)`, and `HostToken` gets `DiagnosticsStub(policy.token)`. The result is held in a local called `diagnostics` and passed to `SessionResolver`, which stores it as `deviceInfoProvider: TokenStore`. Yet the resolver reads the paste code through `readToken()`, gets the clip report from `getDiagnostics()`, and writes the token back through `writeToken` only after init succeeds. Its main job is supplying a paste code. The stub is not a stub either, since it carries the host's real token.

So I'll rename the interface to `PasteCodeSource`, the stub class to `HostTokenSource`, and the local and the resolver field to `pasteCodeSource`. I'll keep the method names as they are, so the change stays a pure rename. The policy branches and the timeout arithmetic stay exactly as they are. `ClipboardClient` and any other implementers or test fakes of the old interface probably need updating and still need a look. Tests should confirm that each policy still yields the same token, and that write-back still happens only after a successful init.